The camera activity forces landscape by passing the bare number 0 to setRequestedOrientation. This hides what orientation is meant and leaves the intent resting on a Chinese comment. Nearby, the device policy service lookup carries a pointless cast to Object. Both should read clearly without changing behaviour, so the code is easier to maintain and lint stays quiet.

In TakeCameraActivity, surface setup calls setRequestedOrientation(0) and relies on the comment "设置横向显示" to explain it. 0 is the value of the framework's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE constant, so using that named constant keeps the forced landscape exactly as it is and makes the intent readable. It needs an import of android.content.pm.ActivityInfo. I am not switching to sensor landscape or another variant, because that would change how the screen behaves on rotation, and this cleanup should not.

In the reflection block that calls setAllowCamera on DevicePolicyManager, getSystemService already returns Object, so the (Object) cast does nothing and can go. The reflective call, the ComponentName built from CameraManager.class and the exception handling stay as they are. Nothing outside this file should depend on these lines. No new test logic is needed: the camera screen should still open in landscape and behave as before, which a manual or instrumentation check of the orientation can confirm.